The application class is now named Is24Application and lives in the group.swissmarketplace.realestate package, but the Dagger AppComponent still refers to the old ch.pelrobex.PelroBex.IS24Application. Until it points at the new class, the graph cannot compile or field-inject the application.

AppComponent imports ch.pelrobex.PelroBex.IS24Application and declares inject(IS24Application app) so that the framework-created application gets its fields injected. The class now has a different name and package, so that import and that signature no longer resolve. The fix is to import group.swissmarketplace.realestate.Is24Application and change the inject parameter type to match. The other methods, including inject(InputDialogFragment), stay the same. I am not adding a typealias or a bridge class under the old name. Every caller is moving to the new class anyway, and a bridge would leave two names for one singleton.

Other places update their imports and their getAppComponent/getInstance calls the same way, and some move to timber.log.Timber. I still need to check that Is24Application calls getAppComponent().inject(this) on itself and that the manifest names the new class. A test should build the graph and confirm that the application's injected fields are populated.